When a user likes a star community post that had no praisers before, the praiser line reads "Name," with a trailing comma. The line may also stay hidden, so the user gets no sign of their like. The name should appear cleanly and be visible right after liking.

In the handler branch for a successful praise, the code sets userpraisenum to the new count. It then writes user.getTureName() + "," + morepraiselist.replace("null", "") into dianzanperson. If the passed-in list was empty, or held only "null", the result is the user's name followed by a dangling comma. The code also never makes the praiser row visible. When the post had no prior likes, dianzanpersonlin is probably hidden elsewhere, so the new name would not show.

I'll compute the cleaned praiser string once. The comma and list go after the name only when the trimmed string is non-empty; otherwise the name appears alone. Trim is used only for the check, so the existing list text is kept as is. Then I set dianzanpersonlin to VISIBLE. A test should cover an empty list, a "null" list, a whitespace-only list, and a normal list "B,C" giving "A,B,C". In each case the row should end up visible.